Text field selection handles are driven by a separate selection-state type rather than the field's own selection manager. Handles should be placed and shown from the manager that owns the field's value and layout, with one value type across field code.

When a selection is set on a field, this code checks that both ends lie within the value's text, which may be given in either order. For a non-collapsed range in mapped offsets it enters selection mode. Otherwise it hides the handles and sets their state to none. It then passes a new value to onValueChange with the same text and the new range. It does all this through a SelectionState manager and a FieldValue built from annotatedText. The handle renderer and the restart lambdas use that same separate type, so handle placement does not come from the field's own manager (Info).

I am retyping the manager as Info and building values as Range from value.text, calling onValueChange through invoke. Info will expose the field state, the value, and a handle position it computes from the inverse-mapped selection end and the cursor rect. That position is clamped to the laid-out length and is 0 before layout. SelectionItems, ComposeBlock2, HandleRestart and ReaderUtils take the new type too. A test should pin down that an in-range range still updates the value while an out-of-range one returns false with hidden handles.